The product management click listener is harder to read than it should be. Its constructor takes an opaque parameter named `i`, and the search-clear path casts the binding's search field to `EditText` for no reason. I want it cleaned up to match the sibling listener and callback classes, with no change in behaviour.

Right now `ProductManagementClickListener` stores its constructor argument `i` into `variant`. The name gives a reader no clue that it selects the click branch. In the clear-search branch, it also casts `binding.etSearchProducts` to `EditText` before calling `getText()`. The binding field is probably already typed as an `EditText` or a subclass, so the cast and its import are noise. I need to confirm the field's declared type in the generated `FragmentProductManagementBinding` before dropping the cast. If the field is a plain `View`, the call won't compile.

I'm renaming the parameter to `variant` rather than documenting `i`, because the same rename goes into `ProductManagementFactory`, `ProductManagementCallbacks`, `DialogDismissListener` and `ProductActionListener`. Keeping the constructors uniform matters more than a local comment. The null check on the text stays as it is. There's no logic change, so a test only needs to confirm that the clear action still empties the search field and that each variant still routes to the same handler.